The list adapters are spread across several packages (app.adapter, recycleradapter) that use different names for the same hook: bind, onBindItem, setDataList, dataList. We want one shared adapter base in a single package so every list adapter follows the same conventions and stays easier to maintain.

AnswerCardAdapter extends ItemViewAdapter from app.adapter and overrides bind(ViewHolder, QuestionCard, int). VideoListAdapter follows the same pattern. Adapters such as GoodAnswersAdapter and CourseResourceAdapter instead extend recycleradapter.ItemViewAdapter, override onBindItem and use dataList and setDataList. We are consolidating on a single ItemViewAdapter in the adapter package. Its abstract row hook is bindItem, it keeps the rows in items, and it offers setItems. I am moving every subclass onto it rather than keeping aliases in the old bases, because that would leave two vocabularies alive.

For this file, only the imports change to adapter.ItemViewAdapter and adapter.ViewHolder, and bind is renamed to bindItem. The body stays as it is: numbering is still position + 1, and the status styling is untouched. The @Override annotation will catch any signature mismatch at compile time. The rest of the app still needs a review, in particular the callers of setDataList and any leftover imports from app.adapter or recycleradapter. A test should check that position 0 renders as question 1 and that each status applies the right style.